The thumbnail cache now lives in a different package and is reset differently, so logout in `AccountSession` no longer builds against it. Logging out should still drop the previous account's thumbnail state, so the next user does not inherit the old account's thumbnail data.

Right now `AccountSession` imports `ThumbnailCache` from the `thumbnails` package. On logout it clears Glide's memory cache, then launches `FileCache.clear()` and `ThumbnailCache.clear()` on separate `Dispatchers.IO` coroutines before calling `AccountSessionManager` to log out. The cache now sits under `thumbnail`, and the reset it supports is setting `thumbnailTypes` to an empty array, probably instead of a `clear()` method. So I switch the import and replace the `clear()` call with that assignment. I could move the assignment out of the coroutine, since it is cheap, but I keep it on IO next to `FileCache.clear()`. That way the existing comment about both caches clearing asynchronously, with logout returning before they are empty, stays true.

The assignment runs on an IO thread, so I still need to check that `thumbnailTypes` is safely visible to readers on other threads. It may need to be volatile. Any other files that import the old package need the same update. A test should show that after logout `thumbnailTypes` is empty, `FileCache` is cleared, and the `AccountSessionManager` logout is still called.